Several checkout screens keep throwaway local variables that exist only to pass a value into the next call. Examples are a display string stored just before it goes to setText, a cafeteria id copied out before a lookup, and a title literal kept in a variable named countString. These add noise and misleading names. The task is to remove them inline without changing anything that users see.

In CheckoutActivity, two places build a choice-box comment. Each calls aBox.getCheckoutDisplayStringBasedOnSelections(cart.checkout_select_choices), stores the result in str, and then passes str to commentTextView.setText. The cafeteria lookup copies localLocation.cafeteriaid into localCafeteria and only then calls LocationRepository.getCafeteria. None of these locals is read again, so each one can be folded into the call that uses it. The evaluation order and the null guards around them stay the same. The check on commentTextView remains at both sites, as does the check on cart and checkout_select_choices at the first, and so does the check on localLocation.

The same pattern shows up in CheckoutPointsActivity and CheckoutTenderActivity. There a literal sits in a variable named countString even though it is a title, not a count, so I inline it into titleTextView.setText with the same toUpperCase call. I am keeping toUpperCase rather than dropping it on the already-uppercase tender title. That keeps this a pure refactor and leaves "Points Breakdown" still uppercased. I am not adding tests for behaviour; at most I would check that the comment text, the cafeteria selection and both titles render as before.